When a game is created during daylight saving time, the New York time it shows or converts is off by an hour. That is because the offset between New York and the device zone ignores DST. Game times must match the real wall-clock difference, or players see wrong start times.

In CreGameSportFragment, diff is set once, when the fragment is constructed, as timezone1.rawOffset minus timezone2.rawOffset. rawOffset is the standard-time offset only, so it leaves daylight saving out. When New York and the device zone differ in DST status, the shift is an hour wrong. The same is true when both observe DST on different dates. A UTC device in summer gets -5h while the real difference is -4h. CreateGameFragment computes its timeZoneOffset the same way and needs the same fix.

I'll use getOffset(System.currentTimeMillis()) for both zones so the current DST state is included. The value is still captured once at construction, as before. A fragment that stays alive across a DST transition, or converts dates in the other season, could still be off. Computing the offset per converted date would be more exact, and that is probably worth a look. For now the comments should describe the new behaviour. Tests should pin down a UTC device getting -5h in winter and -4h in summer. They should also show that two zones sharing New York's DST rules get 0.